The utility list adapter declares its delegates with a project-local AdapterDelegate type. That type does not match the adapterdelegates4 library that its base class, AsyncListDifferDelegationAdapter, is built on. I want the adapter to take delegates in the library's own type so they register cleanly and the module compiles consistently.

UtilityDelegatesAdapter extends the library's AsyncListDifferDelegationAdapter<Any>, but its four constructor parameters are typed as delegates.AdapterDelegate<Any>. In the library, the delegates manager of an AsyncListDifferDelegationAdapter<T> works over List<T>. So the delegates it accepts must be AdapterDelegate<List<Any>>, not a delegate parameterized on a single item. The local type is the source of the mismatch. Wrapping or casting inside the adapter would only hide it, so I will import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and retype all four parameters (complete, incomplete, incomplete-internet and disabled) as AdapterDelegate<List<Any>>. This matches how the other adapters are being moved onto the library types. The diff callback passed to the base class stays as it is.

Callers that build these four delegates probably need to produce library delegates typed over List<Any>, and that still needs a look. The init block's registration calls should keep working once the types line up. A test should build the adapter with four delegates, submit a mixed list and check that each item is routed to the right view type.